The node fields that hold a node's drawing offset are named `width` and `height`, and its setter reads as if it sets a size. Code such as the viewport's follow logic ends up mixing a target's "width" field with its real `getWidth()`, which is confusing. The per-frame time value on the cursor is called `fraction`, which hides what it means. I want names that say what these values are, with no change in behaviour.

At present `NodeGraph.draw` adds each node's `width` and `height` to the cursor as a position offset, and `Camera` and `Viewport` negate those fields on the content node to scroll. In `Viewport.render`, mode 2 computes `gap(target.width - (scrollX >> 16), target.getWidth(), ...)`. The first argument is the target's position and the second is its real extent, yet both read as "width". `screen.getCursor().fraction` is the frame time in 16.16 fixed point: the comment says speed 4.0 at 50 ms closes a fifth of the gap, and `Animation` scales its step by it. I am renaming these rather than adding comments, because the misleading name is what invites the mix-up.

The rename runs across `Node`, `NodeGraph` (whose own saved-offset arrays need different names so they do not clash), `Camera`, `Animation`, `IntroScreen` and the tests. Other callers of `setSize` or `fraction` probably exist and still need a check. The arithmetic, including the `share` clamp at 65536, stays the same. The viewport test should confirm that the content offset converges on the target's offset and clamps at the area edge, as it did before.